A local variable in CrayonWebViewClient's page-load handling is misspelled `stripedUrl`, and a parameter in MainActivity's permission check is misspelled `grantResulsts`, including in its Javadoc. These typos make the code harder to read and search. Fix the spellings without changing any behavior.

In CrayonWebViewClient, when the activity is a MainActivity, the code takes the URL with its query and fragment removed via AppUrls.stripQueryAndFragment. It keeps the result in a local called `stripedUrl`, which reads as "striped" instead of "stripped". That value is compared twice, first against the LOGIN route and then against the PLESKLOGIN route. I am renaming the local to `strippedUrl` and updating both comparisons. The variable is local to the method, so nothing outside it depends on the name and the logic stays exactly the same.

The same kind of typo appears in MainActivity's `allPermissionsGranted`. There the parameter `grantResulsts` becomes `grantResults`, and I update its use in the loop and the @param tag so the docs still match. I am doing both as pure renames and not rewriting any surrounding logic. No new test is needed. A successful compile confirms that every reference was updated, and the existing login-page autofill and permission paths should behave exactly as before.